The RTSP video playback code is hard to read because several names say something other than what they do. The size-change callbacks carry numbered suffixes and, in the RTSP fragment, parameters called porch and zoom even though they receive a width and a height. The session getters that return the renderer's video width and height are named after audio and video ports. The decoder's listener field is misspelled, and a magic 720 decides HD. Please give these clear, accurate names so the code can be maintained safely. Playback, scaling and HD detection must behave exactly as they do now.

Today the decoder reports a new output format by calling onVideoSizeChanged2 on its SizeListener, and the fragment passes this on to onVideoSizeChanged3, a do-nothing hook in VideoPlayerFragment. The RTSP fragment overrides both with parameters named porch and zoom, yet the values are width and height. The same hook also runs from the surface-size callback and from the MediaPlayer size path. In RtspClient, getVideoPort returns the channel's video width and getAudioPort returns its height. None of these names helps a reader. The H264Decoder field seizeListener and the parameter bundle2 in readBooleanPreference are just as unclear.

I'm doing this as a pure rename. The listener method becomes onVideoSizeChanged, and the hook becomes onDisplaySizeChanged, because it fires for surface changes as well as stream changes. The getters become getVideoWidth and getVideoHeight, the field becomes sizeListener, and bundle2 becomes fallbackBundle. I'm replacing the literal 720 in setHDVideo with a named constant on AbstractZoomMath, which probably holds 720; I'll check that the value matches so the >= comparison stays the same. I'm not merging the two callbacks into one, because the MediaPlayer path returns early when usingMediaPlayer is false, and I want to keep that behaviour.

The risky part is the getter rename. In the fragment, videoWidth currently comes from getAudioPort, which is the height, and videoHeight comes from getVideoPort, which is the width. To keep behaviour identical, the renamed calls have to keep that exact mapping. With honest names the crossing becomes easy to see, and it deserves its own look. It should not be quietly changed inside a rename. The zero-dimension guard and the ratio clamp stay as they are.

Everything else that calls these names has to move in the same change: RtspSession's abstract declarations, every SizeListener implementer, PlayerControl's doc comment, and every subclass that overrides the old hook. Any override that misses the rename will stop being called without any error, so I'll keep @Override on each one. A test should feed a 1920x1080 size through the listener and confirm that setScale gets the same ratio and scale as before. It should also check that 720 still counts as HD and 719 does not.